Two settings screens set up list preferences: one for the exam-mode time limit and one for the font size of questions and answers. The local variables that hold the currently selected value are named with a leading capital letter, so they read like class names and break the usual Java convention of lowerCamelCase for locals. This is part of a wider naming cleanup across the project. The aim is consistent, conventional naming that is easier to read and quieter under style checkers. Behaviour, summaries and selection logic must stay exactly the same.

In the time-limit preference setup, `getTiempo()` returns an int that is stored in a local called `TiempoSeleccionado`. That local is compared against each entry of `arrayIdTiempo` to call `setValueIndex`, and it is placed in the summary text together with the "Actualmente" and "minutos" strings. The font-size setup does the same with `getTamanoLetra()` stored in `TamanoLetraSeleccionado`, compared against `arrayIdTamanoLetra` and shown in its summary. Both names start with an uppercase letter, which in Java suggests a type, not a variable. Nothing is broken at runtime; it is a readability and convention issue.

I'm renaming them to `tiempoSeleccionado` and `tamanoLetraSeleccionado`. That means a straight rename within each method: the declaration, the use in the loop comparison, and the use in the summary concatenation. I'm not touching the logic itself. For example, I'm leaving the `""+` string concatenation in the equals check and the loop that keeps going after a match as they are, so behaviour cannot shift. Both variables are method locals, so no other code depends on their names. I need to check that nothing inside the anonymous `OnPreferenceChangeListener` bodies refers to them; a leftover capitalised reference there would not compile.

The same sweep covers other classes. A method parameter `InterfazHabilitarVistas` in the panel helper becomes `interfazHabilitarVistas`, including its use inside the click listener and in the overload that forwards to it. A JSON key parameter is renamed to `clave`, and a stale closing comment is fixed to match its method name. A build is enough to verify the change. A test would only need to confirm that the preference summaries and the selected index are the same as before for a known time value and font size.